The plugin manager now requires a feature resolver at construction, so the Robolectric tests that build a bare `PluginManager()` for `PluginSystem.initialize` no longer compile. They need to keep booting the plugin system the way the app does, so the suites keep running.

Each Robolectric test, including the auth content plugin test, sets up the plugin system by passing the test application and a `PluginManager()` with `AppStandIn` and any test plugins registered. The manager's constructor now takes a resolver for the person-click-listener feature, probably so it can choose among several providers of that feature. The no-argument call is probably no longer valid, so every test that builds a manager has to change together, not just this one.

I could add a test-only default or a fake resolver. I would rather pass the real `PersonClickListenerFeatureResolver` from the storekeeper application package, so the tests resolve features as the app does and nothing needs a separate stub. It is one import and one argument per test. The change is to wiring only. The existing assertions, such as which process counts as the shared settings process, stay untouched and should still pass once the code compiles.